The chat edit screen is out of step with the rest of the SDK. It still relies on older helper classes for preferences, state reporting, audio, image loading and the message list. Its pull-to-refresh and image-download helpers are written against the main chat fragment's fields, so they do not fit this screen.

Alert behaviour is also wrong. With the vibrate preference on, an incoming message plays a sound instead of vibrating.

The screen should use the SDK's current services and keep its own paging state, so that refresh and avatar updates work. Vibration and sound should each follow their own preference. Resuming should clear the pending message notification.

ChatEditFragment currently builds a ChatMessageAdapter, loads images through BitmapLoader with a ChatImageCallback, and uses a ChatRefreshListener for pull-to-refresh. In onResume and onStop it reports states 44 and 45 through an ActivityStateReporter, and on resume it also runs ForegroundConnector.connect(). The helpers that do the real work (the refresh listener, the completion and scroll runnables, the image handler) read fields such as refreshMsgNum, systemMsgNum, refreshListView and messageAdapter, or they point at ChatFragment's session and adapters. The edit fragment declares neither counter, so those helpers cannot be attached to it as they stand.

My plan is to give the fragment the two ints, refreshMsgNum and systemMsgNum. I will also retarget ChatMessageHandler and ChatEditRefreshListener at ChatEditFragment, switching them from session, chatAdapter and chatTarget to foregroundManager, adapter and userId. Then the fragment can wire itself to ChatEditRefreshListener and to a BitmapDownloader backed by ChatMessageHandler. I considered reusing the ChatFragment-bound helpers, but they need fields this screen does not have, such as serviceConfig and detailAdapter. A separate set of listeners tied to this fragment is cleaner. The cancel button on the delete dialog gets its own ChatEditDismissClickListener for the same reason. I still need to confirm that mainFragment.waiterIsPop, foregroundManager.getUserStore(), userId and a static waitDelay all exist on the fragment in the form the listener expects.

Next I move the fragment onto the current SDK types. ServiceManager replaces ActivityStateReporter, with sendOrder(44/45) in place of reportState. Sending the pop-waiter status uses getChatManager().sendMessage. SdkPrefs replaces NotifySettings, and ChatMessageAdapter2 keeps the same constructor arguments. On stop, Recorder.resetRecording() and Player.resetPlayback() replace the old stop calls. On resume, the notifier's cancelNotification() takes the place of the connect call, because reopening the chat is when a pending message notification should go away. The comment above that call still talks about reconnecting and will need rewording. The tap callback becomes onClick2; that is probably the name declared by the interface the fragment implements, and it needs a check.

The alert mapping is a real bug. When the vibrate mode equals 1, the code calls foregroundManager.playMessageSound(). When the sound mode equals 1, it calls SoundPlayer.play(). Both branches make noise, and the vibrate preference never vibrates. The fix is for the vibrate branch to call VibratorUtil.vibrate2 and the sound branch to call playMessageSound(). Both checks still require isResumed and a sender different from foregroundManager.name, or from currentPin when name is null. Messages the user sent themselves therefore trigger neither alert.

There are edge cases in the refresh arithmetic. refreshMsgNum is set to the adapter count minus systemMsgNum. If refreshMsgNum plus 10 is at most the stored count, the next 10 older rows load. Otherwise, if refreshMsgNum is still below the stored count, whatever remains loads. Pulling is disabled once the adapter count minus systemMsgNum equals the stored total. The peer for both the count and the query is "jdserver.com", or foregroundManager.name when the waiter is a pop waiter. The two must match, or the offsets drift. In the image handler, a download with a missing url or path must leave the store and the list untouched.

Tests should pin down several things. With vibrate on and sound off, a message from the other side vibrates and plays nothing, and the reverse holds for sound only. An own message triggers neither. Paging should reproduce the documented case, where 35 stored and 12 shown reads from offset 13 and takes 10. Pulling turns off at the end of the history. Confirming a delete removes exactly the selected ids from the store and the list and then empties the selection, while cancelling only dismisses the dialog.